Some comments and local names in the drop party command code are misleading. The comments beside the running-state check and the `setStatus` call refer to an `isTorleNixRunning` flag, but the config key the plugin actually reads and writes is `isdroppartyrunning`. The reflective action bar helper also names a local constructor `Packet`, which reads like a type and sits right next to a lowercase `packet` variable. The comments should name the real config key and the local names should be clear, with no change in behaviour.

In the start path, the command checks `plugin.getStatusDropSpawn()` and refuses with "A Drop Party Is Already Started" if a party is already running. Otherwise it calls `plugin.setStatus("true")` before spawning bats. The comments on both lines talk about `isTorleNixRunning`. The main class's `setStatus` writes to `isdroppartyrunning`, so anyone searching the config for the flag named in the comments won't find it. That is a maintenance trap, because this flag is what keeps two wave loops from overlapping. I'm changing both comments to name `isdroppartyrunning`.

In `sendActionbar`, the reflected `PacketPlayOutChat` constructor is held in a local called `Packet`, and its result goes into `packet`. Names that differ only by case are easy to misread, and the capitalised one looks like a class. I'll rename it `packetConstructor` and update its single use in `newInstance`. I'm keeping the rest of the reflection as it is, including the `getEnumConstants()[2]` action bar index and the JSON text built from `msg`.

This goes together with renames in the main class. There, parameters named `string` become `value`, `status`, `item` and `location`, so the names say what each argument holds. All of these renames are local and affect neither method signatures nor stored keys. The config keys `isdroppartyrunning`, `dropspawnpoint`, `playerspawnpoint` and `itemspawns` stay as they are, so existing configs still load. No new test is needed beyond checking that it compiles. A quick manual start while a party is running should still be refused, and the action bar should still appear.